The block-placement path in EntityMover no longer compiles against the reorganised entity and block types. Placing a block has to keep calling its placement hook with the player as a living entity. The placement sound also has to come from the block's step-sound data, so that the volume and pitch stay the same.

Right now, once a placement is accepted, EntityMover casts the player to Entity3 and passes it to onBlockAdded. It then plays a sound at the block centre using block.caption for the sound name, width and height. Across the project, the living-entity base is now LivingEntity3: LivingEntityMovement extends it, and the onBlockPlacedBy overrides take it. The block's sound descriptor is probably now exposed as stepSound rather than caption. So both references here are stale. The fix is a straight rename at each spot: cast to LivingEntity3 and read stepSound. I don't reach for a different hierarchy type, because the hooks expect the living-entity one.

The formula stays as it is. Volume is (width + 1) / 2 and pitch is height * 0.8, at slot/move/x + 0.5. The AISTURN_FACE early returns are also untouched. I still need to check that the player object really is a LivingEntity3 at runtime, or the cast will throw. I also need to confirm that stepSound has getAltTitle, width and height. A test should place a block and check the hook is called and the sound uses the stepSound values.